When a thumbnail or attachment image fails to load in the list and adapter views, the app does not show the intended red error image and may crash with a missing-resource error. A failed load should show the red error state the same way everywhere, without throwing, whether the image comes from a local file, a remote URL or the fallback icon.

In `ThumbsList`, every Picasso request passes `context.getResources().getColor(R.color.red)` to `error(...)`. Picasso's `error(int)` expects a drawable resource id, but `getColor` returns a resolved ARGB colour value. Picasso keeps that number as if it were an id and only uses it when a load fails. At that point it looks up a resource with that id, which probably doesn't exist, so the error branch fails instead of drawing red. It only seems to work while every load succeeds.

The fix is to pass `R.color.red` directly. A colour resource can be resolved as a drawable, so the red error state is kept without building a `ColorDrawable` by hand. This also drops the deprecated `getColor` call. I need the same fix in all four branches here: the two file loads, the URL load and the `icon_modo_monte` fallback. The same pattern appears in `ImageAdapter`, `MetaAdapter`, `MetaAdapterSeguimientos`, `ViewPagerMetaFollowAdapter` and the asentamientos adapters, and I'll search the project for any others. A test should force a load to fail, for example with a bad URL or a missing file, and check that no exception is thrown and the view shows red.